The collision code carries local and parameter names that are hard to read and break Java naming conventions. The sprite list is called `cas`, a local in the blast loop is `AnotherTarget` in upper camel case, and the radius check uses `TotalRadius` and the clipped `distan`. Related code in the sprite factory has similar names such as `firXgress` and a misleading `ballCount`. These names should become clear, conventional ones so the collision and blast logic is easier to follow and review. Game behaviour must not change at all.

The collision detector walks a list of sprites in `detect`, takes each target's rectangle, and for a banging ball calls `bombbang` before the ninja test. `bombbang` then walks the same list again. It removes ordinary balls inside the blast radius and sets off other bombs. Helmets it touches either start vanishing or are removed at once. `isCollidedBallBall` compares the distance between centres against half the summed widths. None of that is wrong. The trouble is that the names get in the way of reading it. `cas` says nothing about what the list holds. `AnotherTarget` and `TotalRadius` look like type names in a language where locals are lower camel case. `distan` is a truncated word.

I want a pure rename. I will call the list parameter `collisionList` in both `detect` and `bombbang`. That name says it is the set of sprites being tested, and using one name in both methods makes clear that `bombbang` receives the same list `detect` is looping over. That matters, because `bombbang` can call `remove()` on entries or `setBang()` on bombs while the outer loop is still running. `AnotherTarget` becomes `anotherTarget`, and in the radius check `totalRadius` and `distance` replace the old names.

I am not restructuring anything along the way. I could fold the two loops together or extract the rect fetching, but that would mix a behaviour risk into what should be a zero-risk readability change. The shared `RectF` fields `r1`, `r2`, `r3` and `bombR` stay as they are. So do the odd method names `bombbang` and `startDispear`. `startDispear` belongs to Helmet's API, and renaming it would spread into other classes. `bombbang` is public, so renaming it would need every caller checked; I'll leave that for another pass.

The same clean-up belongs in the sprite factory. There `firXgress` is really the horizontal speed passed to the ball's init, so it becomes `speedX`. In `clear`, the local `_sprites` uses the field-style underscore prefix, so it becomes `sprites`. `ballCount` is misleading because it is an index that starts at the last slot and walks down, and the array it indexes may be helmets. `lastIndex` describes it. The swap-with-last-live-sprite logic and its break conditions stay the same. I still need a look at the other classes this clean-up touches to make sure nothing else refers to these locals. They are locals, so only the compiler matters.

There is no new behaviour to test, so the test's job is to guard against accidental change. It should place a banging bomb among plain balls, a second bomb and a helmet. It should check that after `detect` the plain balls in range are removed, the second bomb is set to bang, and the helmet starts vanishing. `isCollidedBallBall` should still treat centres exactly one summed radius apart as not colliding, since the comparison is strictly less-than.